UserApp has built up a set of alias methods for showing a message: two overloads each of showToast and showMessage, plus showTip and getInstance. Each one just forwards to showAppShortToast, showShortToast or getApp. Callers across the app use these names at random, so one action is spelled several ways. That makes it hard to see which context a toast uses and easy to add yet another alias. I want the aliases gone and every caller using the real methods directly. What users see must not change: the same messages, the same short duration, the same context.

Right now UserApp exposes six thin wrappers. getInstance returns getApp(). The one-argument showToast and showMessage call showAppShortToast. The two-argument showToast, showMessage and showTip call showShortToast with the given context. In JobActivity every load-more path goes through UserApp.showMessage with a single string. That covers loadMoreCompletedExecuteJobs, the uncompleted execute path, both start-job paths and the two closed-list loaders. They show error_msg4 when offline, and the four paginated paths show no_more_message when the matching cursor in executeLastIds or startLastIds is negative. The task-65 failure path shows error_msg5 the same way. The task-74 success handler calls UserApp.showToast(this, "新建任务成功").

None of these wrappers adds behaviour. The trouble is the naming. Screens like KnowledgeBaseItemClickListener and HomeItemClickListener use showToast for the very offline message that JobActivity sends through showMessage. A reader has to open UserApp to learn that both names mean the same call. Worse, a "message" might be a dialog, and showTip hides that it is just a toast.

I could keep the aliases and mark them deprecated, or pick one alias as canonical. Either way the indirection stays. Removing them outright and pointing each caller at the method the alias already forwarded to is simpler. The result is identical by construction. Each call site has exactly one correct target. A one-string call becomes showAppShortToast, and a (context, string) call becomes showShortToast with the same context. For example, the task-74 success toast in JobActivity keeps passing `this`, so it still shows through the activity rather than the application context. I need to be careful not to fold the two overloads together. Routing a context-carrying call to the app-level toast would quietly change which context shows it.

The message arguments stay exactly as they are. That includes the resource lookups through MyApp.getInstance().getApplicationContext(), the inline Chinese strings, and the concatenations in DongTaiActvity and RelateQcentActivity. The conditions around each call also stay untouched: the network check, the `< 0` cursor tests, the `>= 0` guards on the closed lists and the taskId == 65 check. RelateQcentActivity also calls MyApp.showToast with no_more_message. I will point that one at showAppShortToast as well. I should check how MyApp relates to UserApp so I know the static call resolves the same way. It probably inherits it.

Deleting the methods from UserApp means every remaining caller in the project has to move in the same change, or the build breaks. Beyond the files I'm editing, I still need to search for showToast, showMessage, showTip and UserApp.getInstance. getInstance has a different replacement, getApp(), so its callers need separate handling. The compiler is the best check here. Any caller I miss becomes an unresolved-method error rather than a runtime surprise. I also need to confirm that no subclass overrides or relies on these names.

For verification, a clean compile with the aliases gone is the main check. Beyond that, a test or manual pass should confirm the user-visible behaviour. In JobActivity, loading more while offline still shows error_msg4. A negative cursor still shows no_more_message on the four paginated lists. A negative cursor on the closed lists still shows nothing. A task-65 failure still shows error_msg5. A result of 0 for task 74 still shows the success toast and switches to the arrange tab without calling loadStartJobs.